Several Compose screens draw their titles through a call named pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP, and the name gives no hint that it renders text. Among them are the wallet transfer success title, bank withdraw, telecom, recurring payments and bundle labels. These should plainly call the standard Material text composable, so readers can see what is drawn.

In this wallet transfer success singleton, the body picks a colour and then calls pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP with the title, ColorKt.Color(color), a run of default placeholders, the composer, and the mask 131066. The existing comment already reads that mask as leaving only the title and colour bits clear. The argument shape and the trailing ints match the Material Text signature, so the call is probably just Text under an unclear name. I'll point the import at androidx.compose.material.TextKt and call TextKt.Text. Every argument stays as it is, including the 0, 0, 131066 tail, so the defaults mask and the changed flags don't move.

The same rename has to happen in the other ComposableSingletons files that use this call. That includes the bank withdraw, telecom, recurring payments and bundle screens, and two singletons of the wallet transfer screen. Their masks stay as they are, such as 131034 and 130898. I'd like a screenshot or UI test that checks the title still shows with the chosen colour. I also still need to check whether anything else imports the old class.